The action dispatcher still implements the Kotlin standard library's zero-argument function type, while neighbouring lazy producers and factories now use the project's own producer interface. It also sizes its record map with an inline cast instead of the shared collection helper. It should fit the same producer contract and size maps the same way as the rest of the code, so it can be passed wherever those producers are expected.

Today ActionDispatcher declares itself a kotlin.Function0 and overrides invoke() to run a small action chosen by kind, returning UnitValue.INSTANCE when there is no result. The screen-binding, store-owner and view-model factories are moving to implement functions.Producer and to take Producer parameters. The dispatcher has to follow, or it can't be handed to code that now expects a Producer. Swapping the supertype should leave invoke() untouched. I still need to check that Producer declares the same invoke(): Any? shape. I also need to find call sites that store a dispatcher in a Function0-typed slot.

In the crossRefs branch the initial size comes from casting the iterable to Collection and falling back to 10. That is the same job a shared helper does, and the enum classes already use a helper from app.collect for this. So I'll call CollectionUtils.collectionSizeOrDefault(crossRef, 10) and keep the default of 10 and the floor of 16 unchanged. The helper probably returns the real size for collections and the default otherwise, but I should confirm that rather than assume it. A test should show that a Collection input and a plain iterable give the same LinkedHashMap contents, in the same insertion order, as before. It should also show that ActionDispatcher can be used as a Producer and returns the same values for each kind.